During a privacy scan in CleanerPlus, the item list stays attached and the clean button stays usable while the data behind them is being refilled in the background. Tapping or scrolling mid-scan can crash or act on half-built data. The list and button should stay unavailable until the scan finishes and the list is shown again.

AsyncTaskUILoader refills the list shared with mAdapter off the UI thread, probably in fillItems during doInBackground. Meanwhile stickyList keeps its adapter, so scrolling or tapping can make the adapter read a list that is changing underneath it. That can cause inconsistent-count crashes or wrong items. The clean button can also start a clean against that partial list. Once loading ends, mset_list calls stickyList.setAdapter(mAdapter) and notifyDataSetChanged.

In onPreExecute, which runs on the UI thread before the background work, I detach the adapter with setAdapter(null) and disable id_button_privacy_clean. I re-enable the button in mset_list right after the adapter is reattached. I choose this over locking the shared list because detaching keeps the ListView from touching the data at all, and the adapter is reattached at the same point it is today. The catch path in mset_list still needs a look, so a failed reattach does not leave the button disabled or enabled against a detached list. A test should tap and scroll during a scan and confirm no crash and a disabled button.